The doubling flow in HongbaoDialog calls the reward-video loader and its listener through opaque one-letter names (flavor b.a, listener e.d, two overloaded a methods). Callers should use the readable names the rest of the app is moving to, so the two outcomes are easy to tell apart.

Right now watchVideoDouble calls com.android.ots.flavor.b.a with the "revideogame1" slot. It passes an anonymous android.support.shadow.rewardvideo.e.d that overrides two methods, both named a. One takes an int and shows the video_load_failed toast. The other takes a boolean and claims the doubled reward only when it is true. Because both methods share one name, the only thing telling them apart is the parameter type, and a misplaced override is hard to spot. Other callers are being moved to RewardVideoFlavor.loadRewardVideo with a RewardListener that has onReward(int) and onRewardState(boolean). This dialog has to follow, or it will stop compiling once the old names go away.

I keep the behaviour exactly the same. The int path still only toasts, and the boolean path still claims only on true. The mapping has to stay int to onReward and boolean to onRewardState. A test should pin that a false result claims nothing and that an int callback only shows the toast.